The horizontal offset factory no longer matches the shared contract for expression factories and node-attribute handlers that the height transformer, the vertical offset factory and the box class now follow. Its factory entry point, the way each handler reports its position type, and the attribute parameter of its value computation all use the older shape, so it does not line up with the common interfaces. I want the factory and its four handlers (left, center, right, percent) to fit that contract, with the same offsets computed as today, so the module builds and the offset factories stay consistent.

Today the factory overrides `createHandler(node, position)` and returns a fixed handler object for the left, center and right keywords. Each percentage gets a fresh `HorizontalPercentHandler`, and anything else gets null. Each handler exposes its kind through an overridden `type` property, and its `computeValue` takes the attribute typed as `JGONodeAttribute<Float, JGOBox>`. The height transformer and the vertical offset factory are moving to an entry point named `create`, a `getType()` function returning `PositionValue`, and a star-projected `JGONodeAttribute<*, *>` attribute parameter. So the shared interfaces probably declare those members now, and this file's overrides would no longer match them.

I'm going to mirror the vertical factory exactly. I'll rename the override to `create` and keep its `when` branches as they are. I'll replace each `type` property with a `getType(): PositionValue` function that returns the same value, and for the percent handler that is its `percent` field. I'll widen the `attr` parameter to `JGONodeAttribute<*, *>`. The body of `computeValue` stays as it is: left still returns `margins.marginLeft` evaluated in the context, and center, right and percent still start from the parent's size via `box.parent.evaluateSecond(context)`. I could keep the old names and add adapters around them, but that would leave two spellings of the same contract, and the sibling factories already commit to the new one.

The star projection is safe here because none of these bodies read a typed value out of `attr`. They work from `box` and `context` alone. The percent handler stays a data class, so equality between two handlers for the same percent is unchanged, and the KDoc still holds: a new instance is built per call. Passing vertical keywords, Auto or a custom value should still yield null. Any other code that called `createHandler` or read `.type` on these handlers will need updating. I'll search the project for those uses rather than assume they are already gone.

A test should pin down that `create` returns the same handler objects for the left, center and right keywords. It should check that a percent value gives a handler whose `getType()` equals that percent, and that non-horizontal values give null. Comparing the computed offsets against known margins and parent widths would confirm the results did not shift.